Several UI tests each carry their own copy of a helper that takes one scripted step and waits for the app to settle. The copies have drifted: only one of them can answer a dialog. Some tests even borrow another test class's copy. All tests should share one step helper, so that every test handles the same step kinds the same way.

Today PageHistoryTest drives its back and forward taps through GlobalSearchTest.step. That method runs AppStart.takeStep on the main thread and then calls AppStart.settle. CourseReadingTest has its own step, which also sends "dialog:" steps to AppStart.answerDialog. ETestTest repeats the takeStep-and-settle pair before it reads the page HTML. FeedbackTest calls a step as well. Another class imports CourseReadingTest.step statically. So PageHistoryTest depends on a sibling test class for plumbing, and only the CourseReadingTest copy knows about dialogs.

I am moving the single version into AppStart as step, with the dialog branch kept in. AppStart already owns takeStep, settle, onMain and answerDialog, so a test that delegates to it gets the dialog handling too. The CourseReadingTest copy throws Exception, so AppStart.step will probably be declared that way as well. Callers like backAndForwardMoveThroughTheTopicsRead and openFeedbackPage then need a throws clause. The copies in GlobalSearchTest and CourseReadingTest go away, and the static import switches to AppStart.step. The existing tests stay the check. Back and forward in PageHistoryTest must still show the same titles, and the delete-then-"dialog:1" sequence in CourseReadingTest must still reinstall the course and show its dashboard.